When Server.Ranks is off, running the rank command from the console on an online player does not work: the command returns false instead of confirming the change. Setting a rank should still succeed and be saved to the account with Server.Ranks off, because only the rank permissions are disabled.

In RankCommand, the online-target path updates the rank cache's name data and calls PlayerRankListener.applyRankDisplay inside a branch. Its else arm returns false. Which condition guards that branch is not clear from the nearby lines, but the failing case is Server.Ranks switched off. With ranks off, the command probably drops into the else and bails out early, so the console gets no "is now a" confirmation. I expect the account's Rank column does not get written either, though I still need to check whether the database write happens before or after that point. The fix is to remove the early return so the command falls through to the rest of its flow whether or not that branch runs. I don't want to force the display update when ranks are off.

The test joins Wes, rewrites config.yml from Ranks: true to Ranks: false, and reloads. It then asserts the console "rank Wes HELPER" reply contains the Helper confirmation, and that Accounts holds HELPER for Wes. The config must be restored and reloaded in a finally block so later tests keep ranks on.